The WeChat login test stops once the login screen closes and the uid is stored. It never checks what a WeChat user gets next: their WeChat head picture saved locally, and, for a user who follows the official account, a working withdrawal from account management. Those follow-on steps should be covered so a regression in either one is caught.

Right now the WeChat login test asserts that the stored "uid" matches the fake user and that the login activity is finishing, and then it ends. I want it to go further along the path a real user takes. Saving the WeChat head picture probably happens in the background after login, so an immediate assertion could race it. I will use Backend.await until BitmapUtils2.loadWechatLogo returns something non-null. Then I open AccountManageActivity and press the withdraw button, and I expect DepositManageActivity to start. This fake user follows the official account on WeChat's side, so the withdrawal checks should let them through.

One edge case matters. If I click withdraw before the account data arrives, the click may take a different branch or do nothing. So I first wait until accumulateText has some text, which tells me the balance has loaded. I still need to check that the fake backend really reports this user as a follower and that it meets any other condition the withdraw button checks. While I am at it, the withdraw test should assert that the Alipay account and owner fields are enabled before typing into them, and the old home test should pin the settings version text to "1.0".